The evaluation presenters pass an int named `requestCode` (misspelled `requerstCode` in the delete-reply methods) that is only forwarded to the request builder. The builder now takes this value as an entrance, so the name misleads callers about what to pass. Rename it and keep it forwarded to the request.

Each evaluation presenter method takes a trailing or embedded int called `requestCode` and hands it straight to `BltRequest.RequestStarter` through `setRequestCode`. The delete-reply methods spell it `requerstCode`, and the `getEvalDetail` Javadoc describes it as a request code. The implementations in the other presenters now call `setEntrance(entrance)` on the builder, so the interface names, including this one's, no longer say what the value means. In `EvaluateDetailPresenter` I rename the parameter in `getEvalDetail`, `setEvaluateReply` and `setDelEvalReply`, and I update the Javadoc to match.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged, and a Java parameter name does not affect the signature. Keeping the order matters most in `RenterEvaluatePresenter.getAlreadyEvaluated`, where the int sits in the middle. `UserAllEvaluatePresenter` and `RenterEvaluatePresenter`, along with their implementations, get the same rename. `setEntrance` probably exists on the builder already, but I still need to check that, and check whether any `setRequestCode` callers remain. A test should confirm that the value passed in arrives at the request as its entrance.